Player-screen tests that wait for the player are slow and unreliable under Robolectric. The wait helper polls for a long time, four times the usual timeout, because the first player of a run seemed slow to appear. In fact the screen's frames and the player's own thread run on Robolectric's paused clock, so nothing moves while the test waits. The helper should get the player within the normal timeout. The test addon's movie stream should also point at a plain tone file that the addon serves, so movie playback has a working media URL.

Today `awaitPlayer` calls `waitUntil(4 * WAIT_MS)` and reads `findPlayerView(...)?.player` on each pass. The comment blames the long budget on Media3's classes loading slowly on a busy machine. Under Robolectric, though, the main looper's clock does not advance while `waitUntil` spins. The frames that attach the player to the `PlayerView` sit queued, and so does the player's own thread, which runs on that same clock. Without that, the player can only show up if some other work happens to nudge the clock, so a bigger timeout only hides the problem. I'll cut the budget back to `WAIT_MS`. On each poll that finds no player yet, I'll advance the main looper by one 16 ms frame with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That needs imports for `Looper`, `Duration` and `Shadows.shadowOf`. I'll advance only while the player is null, so once it appears the test's clock is left exactly where the player came up. Later timing assertions then don't get surprise extra frames. Stepping one frame at a time also beats idling the looper out in one go, which could run far past the moment of interest or spin on repeating frame callbacks.

For the movie, the `/stream/movie/$movieId.json` route currently goes through the shared `stream(movieId, streamName)` helper. I'll have it return its own JSON instead: one stream with the given name, a title, and a `url` built from `server.url("/tone.wav")`. The dispatcher must then serve media for that path, so the media branch will match `path == "/tone.wav"` as well as the existing `/tone/` prefix, with the `Range` header handled the same way. The series route keeps using `stream(id, it)`, and it probably still points under `/tone/`. I still need to check what URL that helper builds, to be sure nothing else depends on the movie going through it.

A test should pin down that `awaitPlayer` returns a non-null player well within `WAIT_MS` for a movie from the addon. It should also check that the player then requests `/tone.wav` and receives media rather than a 404.